The generated-style binding classes for the player list row and other screens are hard to read. They use meaningless names like `n` for the dirty-flag mask, have roundabout null-check branches with throwaway temporaries, and carry redundant casts such as `(View.OnClickListener)` and `(Object)null`. I want them cleaned up into plain, readable Java with the same behaviour, so maintainers can follow the binding logic.

In the player row binding, executeBindings masks dirtyFlags with 0x5 into a local called `n`. The lazy creation of the cached PlayerClickListener runs through a second temporary and an if/else that only picks between the new instance and the existing one, and then calls bindTo(activity). The cast on setOnClickListener is redundant because the listener type already implements View.OnClickListener, and `(Object)null` in setTag adds nothing. I'll rename the mask to `activityChanged`. I'll create the field when it is null and then call bindTo on the field directly. Then I'll drop both casts. This matches the cleanup in FindFriendsBinding, CreateVillageBinding and TimelineBinding, so the classes stay consistent.

The behaviour has to stay exactly the same. The listener is created once and reused. When the activity is null, the local stays null and the row's click listener is still cleared whenever the activity-changed bits are set. setTag(null) must still resolve to the Object overload. A test should bind an activity and check that a click reaches it. It should then set the activity to null and check the listener is removed. Rebinding should reuse the same cached listener instance.